Paging through the products a user owns returns pages that look empty. The page struct for owned product summaries carries no data: when a reply is read, whatever the server sends is skipped, and writing one produces an empty struct. Each page should expose its products, as shop product entries in the order the server gives them, and should keep them through copying and through both the standard and the compact tuple encodings. Without this, callers cannot list or show a user's purchased items, even though the server already sends them.

Today OwnedProductSummaryList declares no fields at all. The standard scheme's read loop has only a default branch, so every field, the product list included, goes to TProtocolUtil.skip. Its write emits just the struct begin, field stop and struct end. The tuple scheme writes and reads a bit set of width 0, and the copy constructor has nothing to copy. The struct is an empty shell, and that is why callers see no products. The fix is to give it its real field: a list of ShopProduct at field id 1, with wire type 15 (list) and struct elements (type 12).

I'll follow the pattern the other structs use. I'll add a TField descriptor named "items", a public List<ShopProduct> items, and a comment saying the order is the server's. In the copy constructor I'll wrap the list in a new ArrayList and share the elements, as the class comment promises. I could have made a deep copy of each ShopProduct, but that would break the documented contract that only the containers are copied. The standard reader builds the list from readListBegin's size, reads each ShopProduct in turn and closes with readListEnd. If field 1 arrives with a type other than a list, it is skipped instead of misread. The writer emits the field only when items is non-null, so an unset list stays off the wire, while an empty list is still written with size 0.

For the tuple scheme, the bit set goes from width 0 to width 1. Bit 0 marks items as present, and then the size is written as an i32 followed by each element. The reader mirrors this exactly. Both sides have to change together, because the tuple encoding has no field ids to fall back on. A peer still using width 0 would fall out of step, so this struct's tuple form has to change in step on both ends. The standard scheme tolerates the difference, since older payloads simply lack field 1 and leave items null.

Some things around this still need a look. I need to check whether the _Fields enum, the metadata map, equals, hashCode, toString and compareTo cover the new field. The GroupCall struct, which is gaining its fields in the same pass, needed those updates, and a struct that reads its items but compares equal regardless of them would be misleading. I also need to check that ShopProduct.write and read work with whatever protocol the tuple scheme hands them. Validation stays as it is, because the field is optional.

Tests should pin down several things. A round trip in both the standard and the tuple schemes should keep the items and their order. A null items list should come back null, and an empty list should come back empty but non-null. A standard payload without field 1 should read as null. Field 1 sent with the wrong wire type should be skipped without corrupting the fields after it. Finally, the copy constructor should produce a distinct list that holds the same element instances.